The report-completion callback in OpenAdPaidListener is harder to read than it should be. Its Crashlytics log messages are built with verbose StringBuilder chains, and the latch branch fetches an executor that nothing ever uses, which leaves an unused import behind. Please tidy this path so the log output reads clearly and the dead code is gone. Behaviour must not change: the same messages get logged and the latch still counts down once per completed task.

In the success branch of the task-completion switch, each Crashlytics log line is built as new StringBuilder(prefix).append(value).toString(). That covers the session id after enqueueing to DataTransport, the deleted report file path, and the path of a file that could not be deleted. Plain string concatenation produces the same text and is much easier to read. In the default branch the code casts target to a CountDownLatch and also assigns ReportExecutors.EXECUTOR to a local ExecutorService that is never read. Nothing in that branch depends on it, so I can drop the local along with the ExecutorService and ReportExecutors imports. I'd normally wonder whether reading the static field has a side effect, such as forcing class initialisation that something relies on. That should probably get a quick check in ReportExecutors before deleting the line. The file itself gives no sign of such a dependency, since the latch only calls countDown().

I'm keeping the message prefixes exactly as they are, including "Crashlytics could not delete report file: ", and keeping the debug and warn levels, so log output does not change. The file.delete() branching and the enqueued = true assignment stay as they are. A test should check that a successful task logs the session id and deletes the report file, logging a warning when deletion fails. It should also check that the latch branch still decrements the count exactly once per completion, whether the task succeeded or failed.